Fragment tests currently build their own bare FragmentActivity with no app theme, so views render unlike the real screens and may fail to inflate themed widgets. Fragments under test should sit in a host that carries the app's theme, the way real screens host them, and each test should not repeat the setup.

In the doubts test, openDoubts builds a plain FragmentActivity through Robolectric, adds CustomDoubtsFragment to android.R.id.content with commitNow, and then calls app.settle(). Other test classes copy the same three steps. That host is a bare FragmentActivity with no theme set, so themed attributes the fragment's layouts probably depend on resolve against the default theme rather than the app's. Fixing this in every test class would repeat a theme reference many times. I am putting one helper on AppTestSupport instead: host(fragment). It builds an AppCompatActivity, sets AppTheme_NoActionBar before setup, commits the fragment, settles, and returns the activity so callers that need it can still use it.

In this file, openDoubts keeps the courseid argument and still returns fragment.requireView(). The FragmentActivity import is no longer needed here. The J7, J14, J15 and J19 tests change the same way. The existing assertions stay as the check that the themed host loads the fragments.